The account-centre test, which checks the shown name, the refreshed balance, the saved auto-login, the ad image and the install prompt, can fail when it runs after other tests in the same process. Its ad image load must work no matter what ran before it, so results stay reliable.

The test logs in through loginAsNewAccount, sets a balance on the fake server, clicks the float button and expects the account centre to load an ad, which goes through Picasso. Picasso keeps one process-wide instance in a static field named singleton. An earlier test creates that instance along with its loader thread. Robolectric stops the thread after that test, but the static instance survives. When this test runs later, Picasso hands back the stale instance, and the image request probably never completes. The outcome depends on test order.

Picasso exposes no call to discard its instance, so I clear the private singleton field by reflection at the start of this test. The next Picasso.with or get call then builds a new instance with a live thread. The method now has to declare throws Exception. A reset in a shared teardown would also work, but this test is the one that waits on the ad image, so I keep the fix local to it for now. The test should pass both alone and after others that touch Picasso.